In the song search screen, once a search returns no results, the screen keeps treating later searches as empty even when they do return songs. A search that comes back with items should be treated as having results again, so the screen behaves normally after an earlier empty search.

Today, the response handler stores currentPage and totalPages, passes the response to resultList.onResult, and then checks the item array under "data". If that array is empty, it sets hasResults to false and shows the "not found" dialog. The existing comment says that nothing in the class sets hasResults back to true. So after one empty search, the flag stays false for the rest of the screen's life, and whatever depends on it keeps acting as if there are no results.

The simplest fix is to set the flag from each response: false when the array is empty, true when it has items. I would rather do that here than reset it when a new search starts. If I reset it at the start, the flag would be true while the request is still pending, before anything is known. I also want to update the comment so it describes the new behaviour. If the JSON lookup throws, the flag keeps its previous value, because the catch block only prints the stack trace. A test should run an empty search and then a search with results, and check that hasResults is true afterwards.